ThemeUtils reaches the theme plugin through the unclear calls ThemePlugin.a().b(). ThemePlugin is getting readable method names across the project, so these call sites need to use them. The current-theme colour, colour-resource and alpha helpers should behave exactly as before.

Today ThemeUtils has three helpers that resolve against the active theme: getCurrentThemeColorResId, getCurrentThemeColor and getCurrentThemeAlpha. Each one fetches the singleton and its current THEME with ThemePlugin.a().b() and then hands that value to getThemedColorResId, getThemedColor or getThemeAlpha. The names a and b say nothing about what they do. ThemePlugin is being moved to getInstance() and getTheme(), and elsewhere its other a/b overloads become setAlpha, setTextColor and setBackgroundDrawable. Once that happens, these call sites here stop compiling.

The fix is a rename at the call sites only. I am not adding a cached theme field or a new helper, because the point is readability with no change in behaviour. The themed* methods already take a THEME argument, so their signatures stay as they are. I still need to find every other caller of the old a()/b() names across the project. A test should confirm that each getCurrent* helper returns the same value as its themed counterpart when given ThemePlugin.getInstance().getTheme().